ImageUtil no longer fits the image-processing wrappers: ImgColor, and probably the other wrappers, now take an Image model, while ImageUtil still declares its models as ImgStructModel. Several helpers are also broken. Appending text to a file fails because the file is opened with an empty mode. Generated image names come out as empty strings. The BMP writing helpers write no bytes at all, so the headers they build are empty. I want ImageUtil to compile against the current model type, and I want these helpers to do their jobs: append to the file, give each image a timestamp name, and write correct little-endian fields.

Nearly every processing helper in ImageUtil follows the same steps. It turns the bitmap into a byte buffer with bmpToPixelsBuffer, builds a model with Comm.initImgModel, and passes both to a native wrapper such as ImgFilter, ImgColor, ImgDither or ImgUtil. ImgColor's imgAdjust and color now declare an Image parameter, and its native methods take Image too. So every local that is still typed ImgStructModel is a type mismatch. Comm.initImgModel probably returns Image now, but I still need to check that. I also need to check that ImgFilter, ImgDither and ImgUtil all accept Image.

The cleanest fix is to retype each `im` local as Image and leave everything else in these methods alone. Image is already used in this file, because crop reads the perspective result into `Image image`. Keeping a second model type and converting between the two would add copying for no gain. I will make the same change everywhere the pattern appears: the cartoon and line-draft paths, adjust, filterBmp, isTextSuitablePrint (which uses CV_BIN), the binary, colour and grey conversions, crop (which uses CV_ARGB), wordBinary, the threshold path, and imgSides. The ImgType argument stays the same at each call.

The append helper opens a RandomAccessFile with an empty mode string. That constructor throws IllegalArgumentException for any mode other than "r", "rw", "rws" or "rwd", so the append never happens. The method then seeks to file.length() and writes, which needs write access, so "rw" is the correct mode. The code before it already creates the parent directories and the file if they are missing, so "rw" does not have to create anything.

getImageName builds a SimpleDateFormat from an empty pattern, so format returns "" and every image gets the same empty name. I will use "yyyyMMdd_HHmmss". It sorts by time and contains only characters that are safe in file names. Two names made within the same second will still collide. If callers save images in quick bursts, that needs a separate fix; the format choice here does not solve it.

writeWord, writeDword and writeLong all write an empty byte array, which is why any BMP built with them is missing its header fields. BMP header fields are little-endian, so writeWord emits the low byte and then value >> 8. writeDword emits four bytes, from the lowest to the highest, using shifts of 0, 8, 16 and 24. writeLong means BMP's 32-bit LONG, which is used for signed fields like height, so it also writes exactly four bytes rather than eight. Casting to byte keeps only the low eight bits, which handles negative values correctly, for example the negative height of a top-down bitmap. The long parameters are just truncated to 32 bits.

Tests should check exact bytes. writeWord(0x1234) should give 34 12. writeDword(0x12345678) should give 78 56 34 12. writeLong(-1) should give four FF bytes. A BMP written through these helpers should decode with the right width, height and file size. getImageName should return a 15-character string that matches the pattern. Appending twice to a new file should leave both strings in order. For the native paths, one call each to filterBmp, convertToGrayBmp and crop on a small bitmap will show that the Image model is passed through correctly.